The image-and-text post screen, along with the school/store screens, has become hard to read. In the post screen, the field that holds the chosen cover is called fmUrl, but it actually stores the uploaded image's id, so its own comment has to warn readers that it is not a URL. Glide calls throughout these screens cast context to Context for no reason, which means an extra import. I want the code cleaned up so names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: cover validation, the submit call and image loading all work as before.

In the post screen, the cover field starts as an empty string. When an upload with type TW_FM_ADD_IMG comes back, the field is set to getImage_id() plus an empty string, and the cover view loads getImage_url(). upLoadData stops with the "封面不能为空" toast while the field is empty. Otherwise it passes the field to userDttwAdd in the fifth position. Calling it fmUrl is misleading, and the doc comment has to point out the mismatch. Renaming it to fmId lets the comment just say it holds the image id. The field is private, so only its uses in this class need updating: the empty check, the userDttwAdd argument and the assignment in the upload callback.

I could keep the name and make the comment stronger, but a name that contradicts its contents will trip up the next reader anyway. Changing the value to a URL is not an option, because the server call expects the id. The (Context) cast on context inside Glide.with is probably redundant: the sibling store screens drop the same cast at the same point, and this is a cleanup, not a behaviour change. Once the cast goes, the android.content.Context import has no other use here and can be removed. Before removing it I still need to check that no other reference to Context remains in the file.

The same pass touches the store activities, so I will do this screen in the same spirit. Nothing observable should change. A check would confirm three things. Submitting without a cover still shows the toast and makes no request. Picking a cover sends its numeric id as a string to userDttwAdd. The cover image still renders from the returned URL.